In TextEditorDialog and ShapeFragment, the local holding the ColorPickerAdapter is named `colors`, so it reads like a list of color values rather than an adapter. The name should say what the object is, to keep this setup readable. Behavior must not change.

Right now TextEditorDialog builds a horizontal RecyclerView, creates a ColorPickerAdapter in a local called `colors`, and assigns its listener. On selection the listener stores the color in `colorCode` and applies it to `editText`. It then sets the adapter on `colorList`. ShapeFragment repeats the pattern, except its listener forwards to its own `listener` when that is non-null. The name `colors` suggests a collection of ints, which misleads anyone reading the listener setup, so I'm renaming it to `colorAdapter` in both places so they stay consistent.

This is a purely local rename. Nothing outside each method refers to the variable, so I only need the declaration, the listener assignment and the `setAdapter` call. I'm not extracting a shared helper for the duplicated setup, because that would go beyond naming. There's no behavior to test. A compile plus a quick check that picking a color still updates the text and still reaches the shape listener is enough.